Adding friends from the phonebook does not work. The phonebook option appears on any device that ships the JSR-75 PIM classes, even one with no contact list. Picking it then leads nowhere, because the phonebook screen is an empty stub. The gateways menu is also created fresh each time it is opened from settings, and the "other" button in the add-gateways menu opens the invite screen instead of the gateways menu. What is wanted is a phonebook option that appears only when the device can actually provide contacts. Choosing it should list the contacts that have a phone number, and picking one should invite that number. Both entry points should open one shared gateways menu and return to the screen they came from.

Right now `hasPhonebook()` only calls `Class.forName("javax.microedition.pim.PIM")`. So a device that has the API but no contact list still reports true. I'll change it to call `PIM.getInstance().listPIMLists(PIM.CONTACT_LIST)` and require at least one list. The existing `catch (Throwable t)` still returns false when the class is missing or the call throws, such as a `SecurityException` from a permission denial.

The phonebook screen itself, `ContactInviteScreen`, gets a real `rebuildList`. It opens the contact list read-only and keeps only contacts with a `TEL` value. It shows them in a picker and sends `INV` with the chosen number. An empty phonebook then gives an empty picker, not a failure. A contact without a `FORMATTED_NAME` probably throws, and that lands in the catch that shows a message, which I should check.

For the gateways menu, I'm holding a single `GatewaysMenu` on `AppMain`, built with the other screens. `SettingsMenu` and `AddGatewaysMenu` then set its back screen before showing it. A shared instance, not `new GatewaysMenu()` at each call, keeps any state the menu holds and makes back navigation depend on the caller.

Tests should pin three things. `hasPhonebook()` is false when the API exists but there are no contact lists. Contacts without a number are skipped. Back navigation returns to whichever menu opened the gateways menu.